In the barcode inspection form, the block that refills an existing row's fields uses the variables usEditText1, usEditText2 and usEditText3. The names don't say which field each one holds, so a reader has to trace them back to the ASSORT_ID, STYLE_ID and WEIGHT_ID lookups. The fields should be named for what they hold, and behaviour must not change. This is part of a broader cleanup of numbered local names.

When a row's container already carries a LinearLayout in its tag, the current code looks up three UsEditText views by ASSORT_ID, STYLE_ID and WEIGHT_ID. It then writes three values into them, each behind a null check: the pack flag "팩여부: " with Y or N depending on whether data.seq equals "P", the style name "상품명: " from data.INFO.DS_STYLE, and the weight as an int parsed from data.INFO.TEMP0, falling back to "0" when blank. The logic is fine. The problem is that usEditText1, usEditText2 and usEditText3 tell you nothing, so it is easy to set the wrong field. I'll rename them to etAssort, etStyle and etWeight to match the ID constants and the "et" prefix convention for edit texts.

This is a pure local rename inside one block, so nothing outside it is affected. The null checks, the setText and setIntText calls, the label strings, the "P" comparison and the blank-to-"0" fallback all stay exactly as they are. I'm not touching the Integer.parseInt behaviour on non-numeric TEMP0 either. That is a separate concern, and changing it here would muddy a rename. Other files are getting the same treatment, such as product1 becoming product and list1 becoming expectedUids. No new test is really needed beyond confirming that the form compiles and that a refreshed row still shows the same three values.